Casting a weapon skill on a sword that already carries its own forced glint wipes that glint when the refresh has not yet switched the skill glint on. The cast should leave the item's own glint colour, tier and state exactly as they were.

In WeaponSkillHandler, the glint refresh has two branches. When the skill is ready, it saves the original glint and sets dlbSkillGlintOn. On exhaustion, it restores the saved value from dlbSkillGlintSaved and dlbSkillGlintSavedTier, and treats a missing key as -1, meaning "absent". If a cast happens before the ready branch has ever run, nothing has been saved, so the restore path sees saved == -1. It then probably drops the item's own dlbGlintForce. The fix is to return early from the exhaustion branch when dlbSkillGlintOn is not set. Restoring only makes sense when we actually overrode something. Guarding on the saved keys instead would be weaker, because a legitimately saved "absent" value is also -1.

The test adds a fresh guillotine sword with dlbGlintForce set to 0xFFC00000. The sword interacts with a zombie right away, and the test asserts the glint stays 0xFFC00000, with tier -1 and the skill glint off. This pins down that a cast made before the glint is ever switched on leaves the item untouched.